Screens check whether ads are off through several differently named AdPolicy accessors (isAdFree, isPremium, isUnlocked, isPurchased and more), so they can disagree about whether ads are off. This screen should use the same single check as every other screen.

Right now this activity asks AdPolicy.isAdFree() in two places. During setup, the reward is preloaded through RewardHelper.getInstance(getScreen()).load(this) only when that call returns false. In loadBannerAd, the method returns early when it returns true. Other screens ask the same question under other names, such as isPremium, isUnlocked, isPurchased, current, showAds and isBlocked. With that many entry points it is hard to tell whether they all mean "ads are off", and any one could drift from the rest. I'm routing every caller through one accessor, AdPolicy.INSTANCE.isDisabled, read as a property from Kotlin. I'm not keeping a separate alias per screen.

The polarity must stay exactly the same here. The reward load stays behind the negated check, and the banner keeps its early return. Callers that used positive-sense names like showAds need the value negated, so each converted call site still needs a look to confirm its meaning is unchanged. A test should cover both cases. With ads off, no reward load starts and no banner is added to frameTop. With ads on, both proceed as before.